The selection state for deleted chats, media and documents is kept in two static fields on DeletedContainerActivity. Their names, isInterstitialShown and backPressCount, describe ads and back presses, but the fields actually track whether selection mode is on and how many items are selected. Readers keep needing comments to explain this, and the names invite misuse. Rename both fields to describe selection state, and update every place that reads or writes them. Selection behaviour itself must stay exactly as it is today.

Right now MessagesFragment and the click and long-click listeners use DeletedContainerActivity.isInterstitialShown as an "in selection mode" flag. They use backPressCount as the running count of selected items. The fragment sets the count to chats.size() when everything is selected and passes selectedCount through in onSomeSelected. It zeroes both fields in onSelectionEnded and in the empty-selection path. The listeners set the count to 1 on the first long press, increment or decrement it on taps, and treat a value above zero as "selection active". The comments in several places exist only to explain that the names mean something else.

I'm choosing a straight rename to isSelecting and selectedCount, with no wrapper or state object. The values flow through the code unchanged, so a rename touches the least and cannot shift behaviour. Every writer and reader has to move together, because stale references to the old names will not compile. That covers MessagesFragment, DeletedChildFragment, DeleteSelectedClickListener, the chat, media and document long-click and click listeners, and probably the activity's own back handling, which still needs a look. Comments that say "back-press count" should be reworded to match the new name.

Tests should pin down the existing behaviour. A first long press gives selected=1 and selecting=true. Deselecting the last document fires onSelectionEnded. Select-all sets the count to the list size. Clearing resets both fields to false and 0.